On the Mine screen, the entries for top-up, unlocked records, payment log and premium open their screens by spelling out class names as strings. Nothing checks those names when the app is built, so a moved or renamed screen would only fail when a user taps the entry. The top-up entry also builds its intent by hand instead of going through the payment screen's own entry point, so it may miss whatever that screen expects. These four entries should open their screens through references that the build checks. Top-up should still report "mine" as its source.

Right now MineFragment opens four screens with Intent().setClassName and a hard-coded fully qualified name: PayActivity, SubscribeRecordActivity, PaymentLogActivity and PremiumActivity. Each call sits inside a throttled click handler wrapped in runIfLoggedIn(source = "mine"). For the pay entry, the handler also adds a "source" extra of "mine" by hand and logs a Facebook event afterwards. The strings compile whatever they say. If a class moves package or changes name, the result is a crash at runtime instead of a build error. The pay intent also skips any extras or flags that PayActivity's own builder would normally add.

I'll import the four classes and use them directly. Where a screen has its own entry point, I'll call it. For pay that is PayActivity.newIntentRoute(requireContext(), source = "mine"). For unlocked records it is SubscribeRecordActivity.start(requireContext()). Those builders probably know the right extra keys, so routing through them is better than copying the keys into this fragment. PaymentLogActivity and PremiumActivity have no such helper that I'm relying on, so a plain Intent(context, X::class.java) is enough. I'm leaving the throttling, the login gate and the analytics call exactly as they are.

Some things still need a look. I should confirm that newIntentRoute stores the source under the key PayActivity actually reads, so "mine" still reaches its analytics. I should also confirm that SubscribeRecordActivity.start works with the fragment's activity context and doesn't need a new-task flag. The fragment now has a compile-time dependency on these payment and subscription packages. That is fine only if the module setup allows it, so the build has to pass.

For tests, a Robolectric check should tap each entry as a logged-in user and assert on the next started activity's component. For the pay entry it should also check that the "source" extra is "mine". The shared launch helper, AppScreen.launch, is getting a Glide.tearDown() before each launch. Its comment says Glide keeps the application of whichever test first loaded an image, so screens launched in later tests don't pick up that earlier application.